The back-button check in MainGame's render path is keyed off a bare literal 4, with a comment explaining that it means the Android back key. Readers have to trust that comment and remember the number. The check should say plainly that it is for the back key, and behaviour should stay exactly the same.

In render, after the particle effect is drawn, the code calls Gdx.input.isKeyPressed(4) to detect the Android back button. When that returns true, it prints "Back Pressed" and sets exitRequested, which dispose() checks later. The number is only explained by a comment. If someone edits the comment or the line, the meaning is easy to lose. libGDX already defines this key as Input.Keys.BACK, so I'll use that constant and drop the comment, since the name now says the same thing.

This needs an import of com.badlogic.gdx.Input. The file imports Gdx and Game individually rather than using a wildcard, so Input needs its own import. I expect the constant to equal 4, which is the Android keycode the comment describes, so the check and everything after it should be unchanged. That value is worth confirming against the libGDX version the project uses. A test would press the back key and check that exitRequested becomes true, the same as before.